When you open a subcategory from a category list, the new screen shows no category name as its title and has no Back button. Users lose track of where they are and cannot easily return. A subcategory screen should show the tapped category's name and offer Back by default.

Right now AMSTitleBar starts with leftButton set to LeftButtonType.NONE, and its init block calls setLeftButton(LeftButtonType.NONE). Any screen that doesn't configure the bar explicitly gets no left control. The subcategory PageListFragment3 that is pushed from the category list is one of these screens. It only receives is_subcategory, so it has no Back and it shows the default heading. I'll make BACK the default in two places: the property initializer and the init call. That keeps the stored leftButton consistent with what the view actually renders. I'm choosing this over wiring Back into each fragment because Back is the sensible default for pushed screens. Screens that want no button still need a look, to check that they call setLeftButton(NONE) explicitly.

Separately, the pushing code in PageListFragment3 should pass positionItem.title as "postTitle", so the heading shows the category name. That assumes "postTitle" is the key that drives the heading, which I should confirm. A test should open "Guides", find the single AMSTitleBar in the top fragment, and assert that leftButton is BACK and the heading text child reads "Guides".